In the alarm receiver, the cursor that holds the fired timer's stored row is named `cc`. That name says nothing about what it is, which makes the timer-loading and cleanup code harder to read. The variable should get a descriptive name, and the receiver's behaviour should stay exactly the same.

In OnAlarmReceiver, the cursor returned by store.getTimer(timerId) is called `cc`. The receiver reads column 1 to pick the timer type: 0 builds an IntervalAlarmTimer and anything else builds a ToDAlarmTimer. The finally block then closes and deactivates the cursor before closing the store. The two-letter name gives no hint that this is the timer's database cursor. I'm renaming it to `cursor` because the scope is small and a single local variable needs nothing more elaborate. Small naming cleanups like this are probably happening in other classes as well.

This is purely a rename. I have to replace every use inside the method: the getInt call, both constructor arguments, and the close and deactivate calls in the finally block. The order of close and deactivate, the type switch, and the rescheduling logic all stay untouched. Nothing should behave differently, so the check is simply that the code compiles and that the existing alarm handling still reschedules active timers.